Several names in GameData don't describe what they hold. timeBonus is really the prize paid out for a won bet. colors holds the HUD gauge bar's shades. The menu comment calls the career menu a "slot" menu. Anyone reading or testing the code gets misled. The tables and comments should be named for what they are, and the stored values and game behaviour must not change.

In GameData, timeBonus sits next to prices as part of the bet tables. Its values are 5000, 10000 and 25000, and the comment says one is paid twice for a won bet of the same index. It has nothing to do with time, so I'm renaming it betPrizes and fixing the comment to match. The two-dimensional colors array is only the HUD gauge bar: five grey rows each for the bar, its trail and the part still to gain. gaugeColors says that. The menuLabels/menuIcons comment says "Slot-menu entries", but the four options open cars, tuning, items and stages, which is the career menu, so the comment should say so. Every value and array shape stays as it is. Only the names and comments change.

I'm renaming rather than just adding comments because the bare names are what readers meet at each use site. These fields are package-private statics, so every reference elsewhere, probably in GameScreen's buying and HUD drawing code, has to be renamed in the same pass or the build breaks. The same naming cleanup runs through GameScreen, where tests already read fields like loadProgress, raceMode, bestResults and player.segment. No new test logic is needed. The existing race and career tests should still pass with identical values, which shows the renames changed no behaviour.